Phone-related calls in ManipulateEntryInteractor (binding a phone and changing a phone) still read the Twilio key through the property-style `Keys.twilioKey`. The rest of the code now reads this key through `Keys.getTwilioKey()`. The interactor should match, so that it keeps building and passes the same key as the other SMS callers.

Right now `bindPhone` hands `Keys.twilioKey` to `smsRepository.activatePhone`, and `changePhone` hands the same value to `smsRepository.changePhone`. In `changePhone` the resulting token is then stored in `token` and chained into `smsSendCode()`. Other SMS callers, such as the support callback, the additional-information presenter and the registration params manager, are being switched to `Keys.getTwilioKey()`. So the property access here probably no longer matches how `Keys` exposes the key, and I need to update these two call sites the same way. I keep this file in step with those callers rather than adding a local alias for the property. That leaves one way to read the key across the codebase.

Nothing else in these methods changes. The repository calls, the `doOnSuccess` that stores the token and the `flatMap` into `smsSendCode()` all stay exactly as they are. It is worth a search for any remaining `Keys.twilioKey` uses elsewhere. A test should check that `bindPhone` and `changePhone` pass the value from `Keys.getTwilioKey()` to the repository. It should also check that `changePhone` still stores the returned token before sending the code.